The menu item content classes reference resources through the nested R$string and R$drawable forms, such as the back label in BackItemContent. These should use the standard R.string and R.drawable references so the code reads and compiles like ordinary Android source.

Right now BackItemContent imports com.zalnovik.learning.R$string and passes R$string.back to stringResource when it builds the back arrow icon label. The $ form names the nested class by its binary name. It is unclear why it is written that way, and it differs from how Android code normally refers to resources. The plan is to import R itself and write R.string.back. I prefer that to keeping per-subclass imports, because one R import covers string, drawable and any other resource type a file needs, and the call stays otherwise identical: the same vectorIcon arguments, the same null modifier, and the same 0 and 12 flags.

The same change applies across sibling files. LinksItemContent and NotificationItemContent need both R.drawable and R.string, and HomeItemContent needs R.string, so each of them collapses its imports into a single R import. Any other files still using the $ form probably need the same edit. A compile check is the main test, with a UI check that the back label still resolves to the "back" string.